The rename dialog (task 6) and the download dialog find the first '.' in the entered text through a04.G(text, '.', 0, 6), an opaque helper whose meaning can't be read from the call. The lookup should call a helper that plainly reads as "index of '.' from the start, case-sensitive". The text selection that depends on the result must stay the same.

Today both places in TaskDispatcher5 call a04.G(..., '.', 0, 6) on the entered text (inputText in task 6, urlText in the download dialog) to get the dot index. The result drives the selection. If the index is greater than 0, the text before the dot is selected. A 0 or -1 falls back to selecting everything, as the existing comment says. The name a04.G hides what it does, and the trailing 6 reads like a defaults bitmask rather than a real argument. That makes the selection rule hard to verify. I'll call Kotlin's StringsKt.indexOf(text, '.', 0, false) directly, with an explicit start index and ignoreCase. This matches how the other files in this set are replacing h04 and StringUtil calls with StringsKt.

I'm assuming a04.G is indexOf with ignoreCase left at its default of false. That still needs a quick look at a04 before I commit to it. A test should cover text with no dot, text with a leading dot, and "name.ext". The first two should select all of the text, and "name.ext" should select only "name". The test should also check that only the first dot counts, so "a.b.c" gives index 1.